The video player's listener classes that hold a weak reference to VideoPlayActivity cast the result of get() to VideoPlayActivity everywhere. If the reference is already typed, those casts are redundant noise. I'd like them cleaned up across all these listeners without any change in behaviour.

Each of these small listener classes keeps a weak reference to the activity (named weakReference in most of them, activityWeakReference in VideoFrameInfoListener). Every callback calls get(), casts the result to VideoPlayActivity, checks it for null, and then forwards the call: onNetUnConnected, onReNetConnected, finish, onError, and so on. The cast adds nothing if the field is declared as a WeakReference parameterized with VideoPlayActivity. That declaration is probably in the unchanged lines near the constructor, and I'll confirm it before relying on it. If the field turns out to be a raw WeakReference, I should add the type parameter to it rather than keep the casts.

The change is mechanical. I drop the explicit cast at every get() call site in VideoNetConnectedListener and do the same in the sibling listeners so they stay consistent. The null checks stay, because the activity can still be collected. Runtime behaviour is identical, so the checks that matter are that it compiles without unchecked warnings and that the existing callbacks still reach the activity.